The add-oil page, reached from home through a fragjumpTo to /addoil/index, cannot read a photo today. When the page asks the bridge to run OCR for adding a car or adding oil, nothing lets the user take or pick a picture, and nothing goes back to the page. Users should get the usual take-or-pick chooser. The page's addCar or addOil function should then be called with the chosen photo's uri, or with an empty string if the user cancels. That way the page can fill the car or refuel details from a photo. A test should guard this flow.

Going by the new fragment's doc comment, FragmentLauncher opens the add-oil URL by name. The fragment it opens should be a bridge page like WebFragment. It loads the web base URL plus /addoil/index, with the obj parameter and the extra query appended. The bridge's "ocr" action, with a type such as addCar, should reach the fragment through OcrCallback's onAddCar and onAddOil. I'm adding OcrWebFragment, which extends WebViewFragment and implements that callback. Its layout, progress bar handling and webView hosting probably mirror WebFragment's.

For reading the photo, I'm reusing the page's file-input path, onFileChooser, rather than writing a separate camera or gallery intent. That path already builds the chooser and returns uris through a ValueCallback, so take and pick behave the same as a normal file input. The bridge calls from its own thread, so the chooser is posted to AppExecutors.mainHandler. The callback takes the first uri, or an empty string when the array is null or empty, and evaluates "javascript:<function>('<uri>')". Cancel therefore yields addCar(''). A pick that returns no data probably ends up empty too.

The test drives the whole path from the home bridge. It does the fragjumpTo, asserts that the top fragment is an OcrWebFragment, and checks that the loaded URL starts with the addoil prefix plus ?obj= and ends with &q=1. It then calls the ocr action, checks that the next started-for-result intent is ACTION_CHOOSER, feeds back a RESULT_OK with a file uri, and asserts the exact JavaScript evaluated. A second round covers cancel. Before that round the test resets bridge.lastCallTime to 0, probably because the bridge ignores calls made too soon after the last one. The test then asserts addCar(''). The test needs the Activity, Intent, Uri and File imports, plus the fragment import.